The notification organizer does not organize anything. Once the service starts, nothing puts it to work on incoming notifications. Other screens also cannot ask whether the system currently has our notification listener bound, so they cannot show or check notification-access status reliably. The service should start filtering as soon as it is created, it should not pile up duplicate handlers when it is recreated, and it should expose its connection state. It also still relies on a support array helper that the rest of the project is dropping.

Right now the service keeps `listenerConnected` as an instance field. It is set in `onListenerConnected` and cleared in `onListenerDisconnected`, so only the service instance itself knows the state. The notification-access code elsewhere has no instance to ask. I'll add a static flag that mirrors those two callbacks. It needs to be volatile because the binder callbacks write it and other code probably reads it from another thread. I'm leaving the instance field in place, since the catch-up loop over active notifications still reads it.

`filters` is a static `CopyOnWriteArrayList`, and nothing in this service fills it. That is why notifications pass through untouched. I'll register the organizer's filter in `onCreate`, passing `this`. Because the list is static, it outlives the service. A recreated service would append a second filter while the old one still points at a dead service, so I clear the list before adding. I'm not touching `removalListeners`. I'm also unsure whether `onDestroy` should reset the connection flag when no disconnect callback arrives; that still needs a look.

The iteration over `getActiveNotifications()` uses `ArrayUtils.spanUtils.asIterator`. The same helper is being removed from other files, so I'll use a plain `Arrays.asList(...).iterator()`, which behaves the same for a non-null array. The null check stays. I still need to confirm that `java.util.Arrays` is imported.

A test should pin down three things. Calling `onCreate` twice leaves exactly one filter. The static flag flips true on connect and false on disconnect. Every active notification is visited during the catch-up pass.